On the position tab, once a user opens a job detail from the hot or recommended lists and comes back, the tab never refreshes its classes, hot jobs or recommended jobs again on later resumes. The data goes stale for the rest of the session. Only the return from that detail screen should skip the refresh. Every later resume should reload as before.

In onResume the refresh calls, requestPositionObject and requestHotAndRecommendPositionObject, run only when positionupdate is true. Opening a job detail from the hot or recommended lists sets the flag to false. The field's own comment notes that nothing here sets it back to true. So the skip, which is meant for the single resume on the way back from the detail screen, becomes permanent.

The smallest fix is to set positionupdate back to true at the end of onResume, after the guarded block. The return from the detail screen still skips the refresh, and every resume after it reloads. Resetting it in onPause instead would be wrong, because pause happens just before the detail screen opens and would undo the skip. The field comment needs updating to describe the reset. A test should open a detail screen and return with no reload, then background and resume the tab and confirm that both requests fire.